The home calendar has two bugs. When a day card is reused for another day, it can keep highlighting the double-hour of the day it showed before instead of the current hour of its new day. When the home screen is closed while its content request is still in flight, the late answer is still applied to the torn-down screen and fills the gallery. Recycled cards should always highlight the right double-hour for their own day, and answers that arrive after the home screen is gone should be ignored.

The holder for a home calendar card, HomeCalendarHolder, builds its row of twelve double-hour views in scrollViewLayout and marks one of them selected. When a holder is bound a second time, the selection probably stays on the first day's hour. The old view may never be cleared, or the rows may be kept from an earlier bind and not rebuilt. I need to check how bind fills the row. The fix is to work out the selected index again from each new bean's DateInfo and to reset every child's isSelected. Rebuilding only when the child count changes would not help, because the count is always twelve. The row has to end up with exactly twelve children and one selected, not a growing list.

On the fragment side, CalendarHomeFragment starts a request in its lifecycle and fills binding.gallery when the answer comes back. If the fragment is removed first, that callback still runs against a view that has been torn down. I plan to tie the request to the view's lifecycle, or check that the view is still alive before touching the binding, so that a late answer is simply dropped. Cancelling the call in onDestroyView is an option, but a guard is still needed for answers already queued on the main looper.

The tests should pin down both fixes. The first binds one holder to February 10 at 10:30 and then to February 11 at 15:30, and expects index 8 (申时) to be the only selected child among twelve. The second adds the fragment and then removes it, pointing at an empty ContentServer. It drains the main looper for a second and asserts that gallery.adapter is still null. That means binding must stay readable after removal in the test.